The app still reaches the network through the old REST client entry point. Its calls for user profiles, chat rooms, bot init messages, message counts, deleted-chat counts and read status go through a grab-bag of sub-services: a generic `service`, a `chatApi` and a `userApi`. The networking layer now groups these endpoints differently. The chat screen and the other callers need to use the current client and its grouping so the old one can be retired. Chat behaviour must not change: unread counts, bot greetings, PC status and room creation should keep working exactly as they do.

Today the chat presenter builds its collaborators on `RestApi.getInstance()`. The `PcStatusRepository` used by `GetPcStatus` gets it, so does the `restApi` field handed into `GetCachedRoomInfo`, and the presenter calls sub-APIs off it directly. It fetches the peer's profile through `userApi.getUserProfile` when deciding whether to send the bot init message. It posts that message, counts messages after the last one and creates a one-to-one room through `chatApi` on the repository's or its own client. Neighbouring classes mirror this: `GetCachedRoomInfo` and `ChatReadCountRepository` call `service.getDeletedChatCount` and `service.getMessageStatus`.

The need is a consolidation. Callers should move onto `ApiClient`, where chat-room endpoints live under `edgeApi` and the user profile lookup lives under `authApi`. Only the client type and which grouping each call goes through change. The reactive chains stay as they are: the schedulers composed with `RxUtil`, the `map { it.count }`, the `PostRoomResponseMapper`/`PostRoomFlatMapper` pipeline and the error handlers. A small compatibility wrapper around the old client would avoid touching every caller, but it would keep the old name alive and hide which group each endpoint belongs to. Re-pointing each call site is more churn, but it leaves nothing behind to delete later. I'm assuming the moved methods keep the same signatures and return types (Maybe for the profile, Completable for the bot message, Single for the count and the room). The unchanged operators depend on that, so I still need to confirm it against `ApiClient`.

Edge cases are mostly about types lining up. `chatRepository.restApi` has to be typed as `ApiClient` as well, or `repository.restApi.edgeApi` won't compile. The same goes for `GetCachedRoomInfo`'s constructor parameter. The deleted-chat-count side fetch in `GetCachedRoomInfo` must keep its best-effort timeout and error swallowing. The read-count repository must keep reusing its cached remote stream. Neither should be affected if only the receiver changes.

The rest of the app has to change alongside. Every constructor that takes the client needs it: `FeedGroupRepository`, `UserInfoRepository`, `TeamRepository`, `GetUserBookmarks`, `GetPostTags`, `CopyFilesToCloud`. So do the singletons and services that call `getInstance()`, and the imports. Two helpers are named differently on the new client: the feed-group fetch and the list normalisation. Tests should pin down the call routing. With a fake client, a one-user type-1 room with a bot peer should trigger exactly one bot-init post. A lastIndex should produce the edge-API after-count request. A one-user type-1 room with a join status of 0 should produce a single `postRoom` with the room's team and users.